On the add-textbook screen, picking a photo to read a sentence from it does not track recognition properly. The "recognizing" flag only passes its current value along, so recognition cannot switch it on or off, and the screen probably does not build as written. While recognition runs, the screen should show that it is busy. The recognized text should then replace the sentence.

Right now `AddTextbookContent` keeps `isRecognizing` as a delegated `var` and hands `isRecognizing` straight to `recognizeFromImage` inside the photo-picker callback. That passes a plain `Boolean` snapshot, so the recognition routine has no way to set the flag while it runs or clear it when it finishes. Any progress indicator or busy check that reads `isRecognizing` would never see the change. The `by` delegation on `remember { mutableStateOf(...) }` also needs `getValue` and `setValue` imported, and this file imports neither, so it probably fails to compile as well.

I'll keep the `MutableState` itself in `isRecognizingState` and delegate `isRecognizing` from it, so reads in the UI stay the same. I'll pass the state object to `recognizeFromImage`, which now takes a `MutableState<Boolean>` and forwards it to `recognizeTextbookOcr` as its loading flag. A separate loading callback would also work, but other screens are moving to passing state holders, so this keeps things consistent. A null uri still skips recognition. `recognizeFromImage` only calls `onResult` when the text is non-empty, so an empty result leaves the sentence as it was. A test should check that the flag is true while recognition runs and false afterwards, that a non-empty result replaces `sentenceValue`, and that an empty result leaves it unchanged.